Two failure paths in the playlist manager report the wrong thing. When the saved playlist file exists but is not a playlist at all, the loader fails without throwing, and the "not loaded" broadcast still carries LOADING as its status instead of a real error. When an expansion is cancelled, the ERROR broadcast goes out but work carries on afterwards, so listeners can get more than one message and the CANCELLED_EXPANDING status may not hold. An unreadable file should be reported as ERROR_LOADING. A cancelled expansion should be reported exactly once and leave its status in place, including on a fresh manager.

Today the load path catches a FileNotFoundException and sets NOT_FOUND, and it sorts a readable file into FRESH or STALE by age. When the loader opens the file but reports hasFailed() without throwing, nothing sets a status, so it stays LOADING. The comments on the PLAYLIST_NOT_LOADED broadcast even say so: the status there is STALE, NOT_FOUND or ERROR_LOADING, "or still LOADING" when the loader stopped without an exception. A receiver cannot tell that apart from a load that is still running. The fix in each manager is a branch on hasFailed() that sets ERROR_LOADING. A cancelled loader keeps the status the caller set, because cancellation is a separate outcome. The comments then need to drop the LOADING case.

The expand path has a different fault. When the expander is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. In the 280350 manager a comment right after that branch says a cancelled expander takes precedence over any playlist it built, so the code that follows probably keeps going toward building, saving and broadcasting, which can send extra intents or overwrite the status. Returning right after broadcastError is the simplest fix. I could guard everything that comes after on the cancelled flag instead, but that spreads the check over several places in each variant. An early return matches how the branch already reads, and I would add it in every manager variant.

For the test, expandAndSave bundles the EXPAND request together with assertions that expect PLAYLIST_EXPANDED then PLAYLIST_SAVED. A cancelled expansion needs the same request with different expectations. So I am splitting out a helper that sets the seed playlist through setCurrentPlaylist and returns the intent with the sample track arrays and SAVE_AFTER_EXPANDING. expandAndSave then just handles that intent and keeps its assertions. I am also renaming the two tests to name what they now cover.

In the stale/missing test, the file has already been deleted by the time I get there, and LOAD reports NOT_FOUND. I am writing plain text ("not a playlist") to the same file stream path with a FileOutputStream, then loading again. The test should pin down that the broadcast is PLAYLIST_NOT_LOADED with status extra "ERROR_LOADING", and that the manager's own status() is ERROR_LOADING as well, not just the broadcast. That relies on this kind of garbage making the loader report failure rather than throw. If it threw, the existing catch would produce ERROR_LOADING anyway, so the assertion holds either way. Still, the comment should say why this case matters.

For cancellation there are two edge cases. The first is that the test has already issued CANCEL and run a load, so the earlier cancel is still in effect when I expand. The second is a brand-new manager that gets CANCEL before it has made any expander, which means the cancel has to be honoured even without an existing expander object. I am running both cases in a small loop and calling setUp() for the second, so I don't repeat the body. Each run must produce exactly one sent intent, it must be ERROR, and status() must end as CANCELLED_EXPANDING. The size check is the one that would catch a missing return.

Probably the other manager variants share this behaviour, so the same two edits go into each, and the comment on the not-loaded broadcast in each needs the same correction. Whether the other test classes exercise these paths still needs a look.